Colliders that reach past their entity's bounding box, such as a drake's wide body used as a platform, are missed by collider lookups that only search entities whose own bounds touch the region. Players then fall through or are not carried. Every collider an entity declares should be found, and the collider queries should turn on once any collider set appears.

Today getOrCreateState only builds a fresh AzHitboxState and stores it in STATES when the entity has no state or its holder now declares a different set. Nothing records that colliders exist, and nothing records how far they reach. An entity search over a region finds the drake only if its own box overlaps that region. Its body collider is wider than the half-block-wide drake, so a player standing near the collider's edge finds no candidate. The collision helper can widen every search by the farthest reach seen so far. So the natural point to feed it is where a new set is first met for an entity. That is also where the platform queries get marked as present. I do it only when set.hasColliders() holds, so worlds without colliders never widen searches. The reach only grows and never shrinks. That keeps it simple and thread-tolerant through the volatile field, at the cost of a slightly wider search later.

Reach depends on the entity, because resolveMaxReach takes it. It is recomputed each time a set with colliders is swapped in. Tests should pin down that a player at the collider's edge, outside the drake's own box, is still blocked and carried.